The runnable that opens the pending URL, like the other home-screen listeners and runnables, is cluttered with pointless local copies and an unused read of HomeActivity.companionMarker. This noise hides the actual behavior. It should be cleaned up with no change in what the code does.

In OpenUrlRunnable.run the code copies this.activity into a local BaseActivity variable and reads HomeActivity.companionMarker into an int that nothing uses. It also stores TabResources.Companion in a local variable, which is used only for the final setUrlToOpen("") call. It then takes the context, reads TabResources.urlToOpen, builds the intent and starts the activity. The pending URL is cleared only after startActivity returns. None of these locals changes behavior. They just make the method harder to read, and the same pattern shows up across the drawer and home listeners.

I remove the locals and the marker read and call TabResources.Companion.setUrlToOpen("") directly. The BaseActivity import goes, and I still need to check that nothing else in the file uses it. Ordering is the edge case to watch. The clear has to stay after startActivity, so a throw still leaves the URL set, and the comment that says so stays. A reading of HomeActivity.companionMarker could trigger class initialization, so it is worth checking that nothing relies on that side effect. I apply the same trimming to the sibling runnables and listeners. A test should confirm that a URL without an http prefix is still handled by the existing branch and that urlToOpen is empty after a successful run.